Dwarf players have no way to open their blueprint tablet. When a Dwarf presses the secondary ability key, nothing happens, because no race-specific handling exists for them. Nothing else in the game opens the tablet either. Pressing the secondary ability key as a Dwarf should open the Dwarf blueprint screen, so the race has a usable ability like the others.

The secondary ability message handler reads IsRace from the player's capability and branches on it. Race 1 runs UndeadAbilityProcedure. Rounded race 3 runs the Dragonborn procedure, and 6 and the later values go to their own procedures. Race 2, the Dwarf, has no branch, so the key press falls through silently. There is no DwarfAbilityProcedure to call. The menu registry does have DWARF_BLUEPRINT_GUI, and as far as I can tell nothing opens it, though I should confirm that with a quick search.

I'll add an else-if for race == 2 that calls OpenMenuProcedure.execute with that menu type and the x, y, z position. This is the same helper the selector GUI button handlers use to open menus. Writing a dedicated Dwarf procedure that only opens a menu would be needless indirection. The comparison stays an exact equality, matching the race == 1 style rather than the Math.round form used for 3. Because the new check matches only a race of exactly 2, no other race's path changes. A test should check that a player with IsRace 2 gets the blueprint container on pressing the key, and that races 1 and 3 still run their own procedures.